The home screen's pieces are scattered. The source picker pill sits in a small file next to MetaLine, and that file's header comment describes both. Other home code is split up in a similar way. I want each piece to live with the code that uses it, so this file holds only MetaLine. The picker must look and behave exactly as it does now, and every caller must keep working. The goal is to make home-screen code easier to find and maintain.

Today SourcePicker keeps an `open` flag in remembered local state, so the list is closed again when the picker leaves composition. It draws a Box anchored top-start. Inside is a Row made clickable through `card(RoundedCornerShape(50))`, which sets `open`. The Row gets the `barGlass` background and a 14dp leading padding, unless `plain` is set, in which case it skips the glass and uses 6dp. The Row shows the api name, or "Source" when none is selected, capped at 180dp, on one line, with an ellipsis. An ArrowDropDown icon follows. When `open` is true, SourceList is drawn in the same Box, and its dismiss callback resets the flag. None of this is wrong. It just belongs with the home screen composables rather than beside MetaLine, so I'm moving it there as it stands. Rewriting the pill as a DropdownMenu is an option the destination file's imports hint at, but it would change behaviour, so I'm not doing it.

Because both files are in the same package, callers should not need to change. The receiving file needs the imports the picker relies on, such as ArrowDropDown, widthIn, RoundedCornerShape and Icon. Once the picker is gone, this file's header comment no longer fits and goes. Some imports here probably become unused and still need a look. MetaLine's score check, which hides a score of "0", stays as it is. To check the move, I'll confirm the build compiles, and confirm that tapping the pill opens the list and dismissing it closes it. The fallback label and the `plain` padding and background should also be unchanged.